The PDF viewer screen declares the coroutine scope it passes to the PDF view with an opaque type name, s_2, which hides what the value is. The scope should be declared with its real lifecycle coroutine scope type so readers understand what the PDF loader receives.

When the PDF path is remote, the activity builds a URL string, a df.a_2 options object and the activity lifecycle. It gets a scope from c_2.s(this), which is typed as androidx.lifecycle.s_2, and hands all four to pdfViewer.c. That type name says nothing. The value is the lifecycle-bound coroutine scope the viewer uses to load the PDF, so I want the declaration and import to say LifecycleCoroutineScope. The else branch, which opens a local File, keeps its behaviour.

This is a rename only. The call to c_2.s(this) and to pdfViewer.c stay as they are, and runtime behaviour should not change. The same s_2 scope appears in StatementAdapter, so it changes there too, and other uses of s_2 probably need the same treatment. I still need to check that c_2.s really returns LifecycleCoroutineScope and that pdfViewer.c's parameter accepts it. A build that compiles both call sites is the main check here.